The `StringTable` interface, which the search panel exposes to page scripts through the applet, uses generic table names that do not describe what the methods do. `indexOf` runs a search, `putString` reads a hit field, `removeAt` loads a collection, `put` shows a document, `setCurrentIndex` sets the maximum hits, and `setDirty` turns script callbacks on or off. Anyone reading the applet's scripting methods or the panel is misled about their behaviour. The interface and its callers should use names that say what each operation does. Behaviour must stay exactly as it is.

The applet's script-facing methods forward to `searchEngine`, a `StringTable`. Each call is named as if it worked on a key/value table, but the panel does something else for each one. `indexOf(pattern)` starts a search and returns the hit count, or -2 when results go back to the page. `getString`/`getLabel` return a hit's title and location. `putString(row, field)` reads a field, matching "relevance" ignoring case. `removeAt(index - 1)` opens a collection. `toText` returns the message label. `put(key, location)` calls `showDocument`. `setCurrentIndex` selects a max-hits choice. `setDirty(false)` clears `jsWindow`. The wrapper logic in the applet is sound; the problem is only that the names misdescribe it.

I am renaming the interface methods to `search`, `getHitTitle`, `getHitLocation`, `getHitField`, `loadCollection`, `getMessage`, `showLocation`, `setMaxHits` and `setUseCallbacks`. I am updating the implementing panel and these call sites to match, along with the panel comments that mention `indexOf`. Another option is to keep the old names and only fix the Javadoc. That leaves every call site still reading wrong, so renaming is clearer. `getResultCount` already fits and stays as it is.

The arguments pass through exactly as before. The `index - 1` shift and the `collectionIndex` bookkeeping stay. So do the prefix lookup that builds on `getHitLocation`, and the null and `getResultCount` guards. The `indexOf` calls on the `String` objects inside the panel, such as `browser.indexOf("Netscape")`, are unrelated and must not be touched. Any other `StringTable` implementers or callers elsewhere in the project still need a look, because they will stop compiling until they are renamed too. The script-facing method names on the applet itself are not part of this change, so page scripts are probably unaffected. That is worth confirming.

A test should confirm the applet still forwards the same arguments to the renamed methods. It should check that the search call returns the engine's value, and that loading collection 1 passes 0 to `loadCollection`. It should also check that turning callbacks off still makes later searches block and return counts instead of -2.